The custom widgets mark their nullable AttributeSet constructor parameters with an annotation imported from an unclear package, a.j0_2. That name tells readers and nullability tooling nothing. FloatingView and its sibling views should use the standard AndroidX nullability annotation so the intent is clear and the widgets build against the usual dependencies.

FloatingView has two constructors that take an AttributeSet, one also taking defStyleAttr. Both mark that parameter with @j0_2, imported from a.j0_2. The name is unclear, and nothing depends on it except as a nullability marker. The parameter really can be null when the view is built without XML. Its plain meaning is therefore androidx.annotation.Nullable, which lint and the IDE understand. I will swap the import and both annotation uses and leave the constructor bodies alone: each still calls super, setOnTouchListener(this) and bringToFront().

The same swap applies to FontTextView, MyBanner, QuestionBarView and ZoomImageView, which uses a different marker, NullableParam. Once none of the widgets use a.j0_2, that import probably has no remaining users, but I still need to check the rest of the project. The project must depend on androidx.annotation, which is probably already pulled in through appcompat. Behaviour does not change at runtime, so a test only needs to confirm that the module compiles and that FloatingView still inflates from XML and responds to touch.